The recomposition invokers call an unclearly named helper, ve5.G, to compute the changed flags. Other invokers use similarly opaque helpers for the same job. Each one should call Compose's own updateChangedFlags, so readers can see what the flags step does and every invoker handles it the same way.

Right now ThemedInvoker.invoke casts the first argument to the composer and reads the Integer argument without using it. It then computes the flags as ve5.G(1) and passes the result as the last argument to CalendarKt.CalendarContent along with the captured fields. The name ve5.G says nothing about its purpose. Sibling invokers do the same thing through ChangedFlags.update or ChangedFlags.resolve. From how these calls are used, they are probably all the Compose runtime's updateChangedFlags. I plan to call RecomposeScopeImplKt.updateChangedFlags directly instead of adding another local alias, because a single well-known name is clearer.

The argument stays the literal 1, and the call to CalendarContent and the return of Unit.INSTANCE stay as they are. The file needs an import of androidx.compose.runtime.RecomposeScopeImplKt. I will apply the same replacement across the other invokers and update any comments that mention ve5.G. I should still check that ve5.G really has the same behavior before relying on this. A test should confirm that the flag value CalendarContent receives is the same before and after the switch.